The Compose screens read the view model's LiveData through an unclear helper, `W2.a_2.Q`. These include search, list, settings, about, info, the theme scheme and the main content. From the call sites it is hard to tell that this call observes LiveData as composition state. All these reads should go through the standard Compose LiveData adapter, so the code reads plainly and behaves the same on every screen.

Each composable currently turns a LiveData field into state by calling `W2.a_2.Q(liveData, composer)` and keeping the returned `H.d0_2` (or `Z0_2` in the color scheme code). In the search screen there are four such reads: `vehicleTypeNames`, `getFlagN()`, `getFlagP()` and `adTimer`. Nothing in the name tells a reader that this is an observe-as-state call. The standard `LiveDataAdapterKt.observeAsState(liveData, composer)` has the same shape, taking the LiveData and the composer and returning a state, so I can swap the call one for one. The variables and their uses (`getValue()`, `$composer.g(...)` in remember checks) stay as they are. I prefer that to adding a local wrapper with a better name, because the library call is the one Compose readers already know.

The swap has to cover every call site in one pass, or the screens read state two different ways. That means SearchScreenKt, AndroidKeyMap, SettingsRowsKt, AboutScreenKt, ChoiceGroupKt, SettingsDialogsKt, ColorSchemes and MainContent, each with an added import. Other files may hold more uses and still need a search. I should confirm the return type fits both `H.d0_2` and `Z0_2` at the assignments. I also need to check that the initial value, before the first emission, matches what `Q` gave. Screens cast `getValue()` to `Boolean` and could break on a null they did not get before. A test should pin down that toggling a flag, such as live search or confirm-exit, still recomposes the matching screen.